When a class has a mashed element list next to ordinary element fields, unmarshalling breaks. The list tries to read every child element, including ones such as `sown` that belong to other fields. Children whose tag has no entry class should be left out of the list and bound to their own fields.

Right now the mashed-list branch in XMLUnmarshaller walks every child node of the source. For each element child it looks up `info.entries.get(tag)` and passes the result straight to `unmarshal(elem, genType)`. When the tag is not among the entry classes, the lookup returns null. That null then goes into unmarshal, which probably fails or produces nonsense. So a class like Bed, holding a `sown` element and a list of notes, cannot be read. The fix is to skip any child whose tag has no mapped class. Since that tag belongs to another field, it should not be treated as an error. The order of the kept entries stays document order.

The annotation's Javadoc and the code comment should say that unmapped tags are skipped. The test should interleave notes around `sown` and check three things. The list should hold exactly two notes. The second note should be "b". `sown.day` should still parse as 2001-09-09.